The text-colour picker in the blend editor cannot take our OK-button listener. The listener implements an interface with an unclear short name, which the colour picker library's dialog builder does not accept. Pressing OK should still apply the chosen colour to the text.

Right now ListDialogListener implements b.c.a.a.a_2 and overrides a method named a(DialogInterface, int, Integer[]). It forwards only the int to styleEditor.applyTextColor and ignores the array. Meanwhile pickTextColor in BlendEditorActivity's TextEditDialog is moving to the real com.flask.colorpicker ColorPickerDialogBuilder. Its positive-button hook expects a ColorPickerClickListener, so the old type no longer fits. The same library-name cleanup is going on elsewhere: Glide, AdView.loadAd, MobileAds.initialize, ContextCompat.

I'll keep the class and only change the interface it implements to ColorPickerClickListener. The method becomes onClick with the same three parameters, and the body stays unchanged. That way the colour still flows to applyTextColor exactly as before, and the comment about ignoring the array still holds. @Override will catch any signature mismatch at compile time. SelectionNoopListener and DialogNoopListener probably need the same retargeting; I still need to check them. A test should show that choosing a colour and pressing OK calls applyTextColor with that int, and that cancel changes nothing.